In ActorDailyRewardsButton, the three spots that build scale animations (the press handler, the release handler and pulseButton) hold their Timeline in a local named tw. The name is terse and reads like it means "tween" when it is really a sequence of tweens, which makes the animation code harder to follow next to the Tween locals scaleFrom and scaleTo. The variable should get a descriptive name in all three places. The press, release, click and pulse behaviour, timings and callbacks must stay exactly as they are, since this is a readability cleanup only.

Right now each animation in the button is built the same way. A local Timeline called tw comes from Timeline.createSequence(). A Tween.set scaleFrom and a Tween.to scaleTo get pushed onto it, then a callback is set and it is started on Assets.getTweenManager(). In touchDown the target is startScale * 0.8f. In touchUp it is startScale, and the callback triggers click() when pressTime is under 500 ms. pulseButton animates redPointSprite to 1.8f with a yoyo, delays 3f, and calls itself again from the callback. The logic is fine. The only problem is that tw is a poor name. It looks like an abbreviation of Tween, while the object is actually a Timeline that holds two Tweens. In a block where scaleFrom and scaleTo are real Tweens, that invites confusion.

I'm renaming tw to timeline everywhere it appears. The name matches the type and the other locals already use full words. I considered pulling the repeated set/to/push/callback/start sequence into a shared helper, since touchDown and touchUp are nearly identical. That would change structure, and the callbacks differ: one sets 80% scale, one restores scale and maybe clicks, one recurses. It isn't what is being asked for here, so I'm keeping the edit to a pure rename.

Edge cases are about making sure nothing else shifts. Each rename is confined to its own method or listener override, so the three timeline locals don't collide. The lambdas passed to setCallback don't reference the timeline variable. They capture startScale, pressTime and the enclosing instance, so their capture is unaffected. pressTime is still computed before setCallback in touchUp, and the vibration branch after start stays where it is. I have to catch every use of tw in each block, covering push, setCallback, start and delay in pulseButton. A missed one would fail to compile, so the compiler backs that up.

Nothing outside these methods should need touching. The variables are locals, so no other file can reference them, though I'll still search the class for any leftover tw.

A test can't really observe a local variable name. The useful checks are behavioural regressions. A press should scale the button to 0.8 of startScale. A release within 500 ms should restore startScale and fire click(), while a longer hold should restore scale without clicking. The red point pulse should keep re-arming after its 3 second delay. If the existing tests or a manual run show those behaviours unchanged, the rename is done.